Some local variable names in the record store cache do not match what they hold. In `saveIndex`, the `ByteArrayOutputStream` is called `bais`, the name usually given to an input stream. Elsewhere the names `i` and `obj` hide the fact that the values are record ids and slots. This makes the index load and save code harder to read and review. The code should be renamed so that each name says what the value is. Behaviour, the stored format and the public API must not change.

The cache keeps a metadata store. Its first record holds an index of the entry count, then `nextSlot`, then a UTF id and an int slot for each entry. The loader reads the count into `rCount`. `saveIndex` writes into a `ByteArrayOutputStream` named `bais`, the same name the loader uses for its input stream, so the two are easy to mix up. The put path stores the result of `valueStore.addRecord` in `i` and boxes it as `obj`. The get path calls the slot `i`, and `slotOf` unboxes an `obj`. None of this is wrong, but the names give nothing away about what the values are.

I'll rename the locals rather than restructure anything. The count becomes `count`, the output buffer becomes `buffer`, the value returned by `addRecord` becomes `recordId`, and its boxed form and the one in `slotOf` become `objSlot`. I'm not pulling the index encoding into a shared helper. That would touch the format and the call sites, which is more than a readability cleanup needs. The codec class that reads tables and vectors is getting the same kind of change: its `DataInputStream` named `os` becomes `in`, so naming stays consistent across the serialization code.

Each rename is local to one method, so nothing else has to change, and none of them clashes with a field such as `index`, `nextSlot` or `metaStore`. Any existing test that round-trips the index through `saveIndex` and the loader, and that puts and gets entries until the store is full, should still pass unchanged. The test should pin down that the metadata record bytes and the slot returned for each id are exactly what they were before.